Part lists hold nothing yet. Adding, updating, sorting or clearing a part changes nothing, and the list always shows up empty. So a user cannot build a parts list by hand, and nothing that wants to show an inventory has any lots to show. That inventory could be a file's model or a single loose item. A list should keep its lots, each a part in a colour with an amount. Adding the same part and colour again should add to its amount or replace it, and a lot whose amount reaches zero should disappear. Lists the user makes stay editable. Lists derived from a file or a loose item must be read-only.

Right now LDIDPartList is a stub. It keeps only a name. addPart, updatePart, addEmptyPart and sortParts do nothing, and getSubElements hands back a fresh empty list on every call. isFixed is always false and isRenameable always true. getAmount returns 0 and getDescription returns an empty string. Everything built on part lists gets an empty, editable shell. That includes the file item, which wants to expose a model's inventory, and the loose item, which wants to present itself as a one-lot list.

I'll keep a list of lots inside the part list. Each lot is a name, a colour id, an amount and an LDrawPartOrigin. I'm making the lot an inner, non-static class implementing LDIData so the views can show it, edit it and check it like any other item. Because it is inner, it can read the owning list's fixed flag. That way isRenameable and isAdjustable on every lot follow the list without copying the flag into each lot. getSubElements returns the live list on purpose. An edit made through a lot in a view then lands in the list with no write-back step, and I'll say so in its doc.

addPart looks for a lot with the same colour and an exactly equal name, so matching is case-sensitive. With replace it sets the amount; otherwise it adds to it. If the result is 0, the lot goes. If no lot matches, a new one is added only when the amount is non-zero. updatePart is the same operation with the origin left UNRESOLVED. addEmptyPart appends a blank placeholder with colour -1 and amount 1, bypassing the merge, so the user can fill it in. sortParts orders by StringNumberComparator on the name and then by colour id, so numbered part names sort naturally.

For read-only lists I'm adding a package-private constructor that takes the fixed flag, while the public one stays editable. I'm also adding a static factory that builds a fixed list of one lot and adds it directly. That lot stays even at amount 0, which matters when a loose item's amount is set to zero. LDIDLooseItem's getPartList and the lot's own getPartList both use that factory. The file item's inventory is meant to be fixed too, and that code probably builds its lists through the same package-private path, which still needs a look. A lot resolves its part through ctx.getPart(null, name, null) and takes its description from that part, giving null when the part is unknown. It is renderable, and the list itself is not. getPart on the list stays null, so a check view treats it as a list rather than a part.

Two return values change for the list itself. getAmount goes from 0 to 1, so a list counts once wherever amounts are multiplied. getDescription goes from an empty string to null. Callers that print or compare descriptions need checking so they handle null, especially since lots can now return null for unresolved parts.

Tests should cover several behaviours. Adding twice sums the amounts, and replace overwrites. Reaching zero removes the lot, and adding zero creates none. Names differing only in case stay separate lots, as do two colours of one part. Sorting puts numbered names in natural order and breaks ties by colour. A list from the single factory reports fixed, keeps a zero-amount lot, and its lots are neither renameable nor adjustable. Lots of an ordinary list are both. Finally, a test should confirm that editing a lot returned by getSubElements changes the list.